The upload class keeps its private state in fields named a, h and f, which say nothing about what they hold: the session it draws files from, the registered listeners, and the worker thread of the running upload. Anyone reading the cancel path or the event dispatch has to trace each one back to its constructor or use to tell them apart. I want these fields to carry names that say what they are, in step with the same clean-up across the package. Behaviour, public methods and what listeners receive must not change.

In class e, a holds the session passed to the constructor, h is the listener list that a(p) appends to, and f is the background thread started once the session hands back a merged file. The public fields c, d and e_3 are read from outside, so I leave them alone. Only the three private fields get new names: a becomes session, h becomes listeners, and f becomes thread. Because they are private, nothing outside this class can refer to them, so the rename stays within this file.

The uses are spread around. d() interrupts and clears the thread. a(String) calls session.b() and session.a(type, callback), and inside the anonymous m it reads session.s() for the thumbnail and assigns and starts the thread through e.this. The event helper a(int, a, Exception) compares Thread.currentThread() with the thread field and later, on the main looper, checks whether that field still refers to the same thread before cloning the listener list. That helper already has a local final variable named thread. After the rename, the bare this.thread and e.this.thread must stay qualified so they are not confused with the local. The logic stays as it is: events from a stopped or replaced upload are still dropped, and the listener list is still cloned before iterating. The method that sends each file probably uses session too, so I need to check b(address) and anything between the visible hunks for remaining uses of a, h or f.

The same renaming happens in the neighbouring classes (h, d, i, j, g and the log class). The test resets j's statics by reflection using the literal names "a" and "b", so those strings must change to "root" and "current" or the reflection lookup will fail. For this class, a test should check that an upload still notifies its listeners on the main thread, and that after d() no events from the interrupted thread reach them.